Incoming group messages that carry a non-empty file URL are shown as that URL, whatever their format, so non-image group messages can show a link instead of their text. Group chat should behave like single chat: only incoming images use the file URL, and everything else shows the message text.

In ChatBeanFactory, the SendGroupMessageRequest branch picks the displayed string from getFileUrlContent() whenever that URL is non-empty and the message is incoming. Every other case falls back to getMessageContent(). The existing comment says this differs from single chat on purpose. In practice, though, any incoming group message that happens to carry a file URL, such as text or another non-image format, gets its real content replaced by the URL. The single-chat rule limits the URL to images, and I want the two paths to agree.

The fix is to also require getMessageFormat() == MessageFormat.IMAGE in that condition, and to rewrite the comment to match. Outgoing messages and incoming messages with an empty URL are unaffected. A test should pin three cases: an incoming group image with a URL uses the URL; an incoming non-image group message with a URL uses the message content; an outgoing image uses the content. I still need to check whether any non-image group format actually depended on getting the URL here.